Entities whose gravity frame is rotated resolve block collisions with a hand-written sweep. It treats every block as a full axis-aligned box with its own epsilon handling. Vanilla's collision handles touching faces and near-overlaps differently, so rotated-gravity entities can behave slightly differently from normal entities at block edges and seams. Collision for these entities should follow the same resolution rules vanilla uses, in the rotated frame, so their behaviour matches ordinary movement and there is less bespoke geometry code to maintain.

GravityCollision today gathers the nearby block boxes, transforms the entity's world box and its movement into the local frame, and sweeps the movement one axis at a time in the order Y, X, Z. The private clip helper does each axis. It walks every block, decides overlap on the other two axes using a 1.0E-7 EPSILON, and then shortens the offset to the gap when the block sits ahead in the direction of travel. Because this only approximates vanilla's rules, its tolerance and tie-breaking at faces can drift from what ordinary entities see. That can show up as snagging or slipping at seams.

Vanilla already has Shapes.collide, which takes an axis, a box, a list of boxes and a desired offset, and applies the game's own collision epsilon and ordering. I will call it in place of clip for all three axes and delete clip along with the EPSILON constant. I am not tuning the custom epsilon instead, because that keeps a second copy of the engine's geometry that I would have to keep in sync with it. The Y, then X, then Z order stays, as do the box moves between axes and the final transform back through MinecraftGravity.world.

Edge cases to check are a box that is already touching a face, a zero offset, and movement between two adjacent blocks at a seam. The helper may accept a different collection type than the current List of AABB, so the call site may need adjusting. A test should move a rotated-frame entity into a wall and along a floor seam, and assert that it stops flush without penetrating and slides freely, matching what an unrotated entity does with the same movement.